Deleting marked entries from the history list has fallen out of step with how the main activity, the list adapter and the history store now expose their data. The confirm-delete flow should build cleanly and again remove exactly the entries the user marked.

Today showDeleteDialog reaches the dialog through activity.getMainModel() and passes the adapter's markedPositions to TempHistoryUtil.deleteHistoryAt, which accepts an ArrayList<Int?>. Neighbouring code is moving to a different set of accessors. The trend fragment now calls TempHistoryUtil.getLatestHistory() and reads history, createdAt and modes. The history store's deleteHistoryAt is narrowing to a non-null ArrayList<Int>. So these two call sites probably no longer resolve or type-check. I will read the model through the mainModel property and fetch the positions with getMarkedPositions(). Their return type needs a look to confirm it matches the non-null list. I will not cast or convert at the call site.

The rest of the flow stays as it is. Deletion runs in allowOnClick, then message 101 is posted after 500 ms to reload the shortened list and clear the mark-all state. deleteHistoryAt already does nothing for an empty list. A test should mark a few rows, confirm the dialog, and check that exactly those records are gone and the reloaded list reflects it.